The log viewer's ship-setup code in ViewerController is cluttered with needless temporaries: a ships variable declared outside the player loop and a throwaway generator local. The aim is to tidy it so the code reads more directly, without changing how players and ships are loaded.

Right now setupShips declares a Ship[] ships as null before the player loop. Inside the loop it assigns the result of readShipsInfo to it and then hands it to players[player].addShips. The variable is never read outside the loop, so widening its scope gains nothing and makes the reader wonder whether it is used afterwards. In readShipsInfo, the ShipsGenerator is stored in a local named gen only so that generate() can be called once on it. I fold both into direct expressions: pass readShipsInfo(log) straight to addShips, and return the result of generate() on a new ShipsGenerator.

Behaviour stays the same. Each player's "id:name" line is still read and split first. setPlayerName still runs before that player's ships are read, and the IOException handling is untouched. I keep the loop structure as it is rather than restructuring further. No test should notice a difference, and existing viewer checks on player names and ship placement should still pass.